The bean classes annotate their fields with a project-specific NameAlias annotation to map JSON keys such as area_id or organization_from. We want these beans to carry Gson's standard field-naming annotation, keeping the same JSON keys, so that Gson binds them directly.

NotificationSetting maps nine fields to snake_case or shortened JSON keys through app.annotations.NameAlias. Examples are areaId to area_id, dateFrom to "from" and organizationType to organization_type. Gson does not recognise that annotation. A Gson-based parse would therefore fall back to the Java field names, and fields like dateFrom or organizationMsg would silently stay null or 0. Other beans such as Notification, Process, MsgChat, Multimedia, WhatsupStory and WhatsupSurvey use the same pattern, so I am converting them all together. I am not adding a naming policy, because keys like "from"→dateFrom and area_image→groupImage don't follow any uniform rule.

Each key string must carry over exactly, including the nested ArrayList<NotificationType> under "types". NotificationType itself probably needs the same treatment. Whatever still reads NameAlias reflectively, including the Multimedia comment that mentions it, needs a look. A test should deserialize a sample JSON and check that every field is populated, especially dateFrom and dateTo.